The swipe-up dismissal in IslandView calls two numbered callback classes, IslandViewSwipeHide6 and IslandViewSwipeHide7, for what should be one action: hiding the island after an upward fling. The numbered names hide what they do and suggest a difference in behaviour. Both paths should share one clearly named callback.

In the touch handler, an upward swipe is dismissed in two places. One is the branch where the drag has locked to the vertical axis. The other is the ACTION_UP fallback for gestures that never locked. Both check -dy against dp(VERTICAL_FADE_DP) * UP_DISMISS_RATIO and then call fadeOutUp, but each passes a different class as onDone, IslandViewSwipeHide6 and IslandViewSwipeHide7. The one I can read, Hide7, just calls island.hide(false). Hide6 probably does the same, but I need to check that before merging, because if it passes a different argument the two paths really differ.

The plan is to rename Hide7 to IslandViewSwipeUpHide, which says which gesture it serves, and use it at both call sites. I am not inventing a new lambda. After that, Hide6 may have no callers, so I'll search for other uses and delete it if none remain. A test should confirm that both an axis-locked vertical swipe and an unlocked ACTION_UP past the threshold end in hide(false). It should also confirm that CANCEL and short drags still go to springBackUp or the tap-abort path.